The view models refer to the cart data source under the name CartDao2, and each one imports it from a different package (dao, cart, data, repository). The types do not line up across the code. Every view model should use the one shared cart repository type from the dealer_connect dao package, so cart access is consistent and builds cleanly.

OrderDetailsViewModel keeps a CartDao2 from the package dao as countSource. It exposes it through getCountSource and setCountSource, and it calls countSource.getTotalCount(userId). The other cart-holding view models import a CartDao2 from the packages cart, data and repository, so it is unclear whether these are even the same type. The consistent fix is to point all of them at in.soltazo.dealer_connect.dao.CartRepository, which already sits in the same package as PartnersCartLocalRepository. Keeping per-package aliases would leave the split in place.

In this file the change is small: the import, the field type, the getter's return type and the setter's parameter type. Field and method names stay the same, so callers of setCountSource only need to pass a CartRepository. I still need to confirm that CartRepository has getTotalCount with the same signature, and that whatever injects countSource now supplies a CartRepository. A compile check covers most of this. A test should check that getTotalCount delegates to the repository that was set.